In the destination detail list, tapping the cover image, title or play control of a video item can hide the overlay of a different item and leave the tapped one visible. A tap should always hide the overlay of the item that was tapped, then retry starting the player.

Right now each of the three click listeners calls setFakeCoverUiHidden() and then retryStartPlayer(). setFakeCoverUiHidden() probably works on the provider's titleTv, controlIv and coverIv properties, and reads them when the click happens. Those properties are reassigned every time the provider binds an item, so by the time the user taps, they probably point at the most recently bound item's views, not the tapped one. I still need to confirm that setFakeCoverUiHidden() only hides those three views. If it does more, inlining the hiding would drop that extra behaviour.

My fix is to copy the three views into local vals during binding and have each listener call gone() on those captured references, using null-safe calls as the current code does. I leave setFakeCoverUiHidden() alone because other callers may rightly want the currently bound views. retryStartPlayer() is still called right after hiding, and which item it targets needs a separate look. A test should bind two items, click the first item's cover, and check two things: only the first item's title, control and cover are gone, and retryStartPlayer runs exactly once.